On the onboarding screen, GPS is only requested after the user answers a permission prompt. If location permission is already granted, it is never requested. The grant check also looks only at the first result, not at fine location itself. Picking a region updates the phone code but leaves the stored country code stale. Location should be requested whenever access is held, and both codes should follow the picked region.

Right now onCreate calls checkPermissions() and ignores what it returns. askForGPS() runs only from onRequestPermissionsResult. That callback never fires when everything is already granted, so returning users never get the GPS prompt. My reading is that checkPermissions() returns true when no request is needed, but I still need to confirm that. Inside the MULTIPLE_PERMISSIONS branch, the check reads grantResults[0]. That belongs to whatever permission sits first in the request array, which may not be fine location. Asking ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION checks the permission GPS actually needs. I keep the length guard so an empty result from a cancelled request still skips the GPS prompt.

In the region selection callback, strPhoneCode is set from regionModel.getName() but strCountryCode is not. Any later code that reads strCountryCode gets an old or empty value, so I assign it the same value. A test should cover three things. GPS is prompted when permission is pre-granted. GPS is prompted when fine location is granted. Both codes match after a region is picked.